The word-detail screen, LearnWordInfoActivity, still uses unreadable short names for its nullability annotation and its image-loading calls, for example `k0_2`, `d_2` and `j_2`. That makes the picture-loading line impossible to follow or maintain. The screen should use the real, readable library names so the code can be understood and changed, while the picture keeps loading with the same fallback, cropping and caching.

Right now onCreate carries `@k0_2` on its Bundle parameter. The image branch calls `d_2.G(this).r(image).D(R.drawable.ic_default_suqare).y().x(j_2.d).w1(false).Y1(ivPic)` when `englishInfo.getImage()` is non-null and non-empty. The calls do nothing wrong. The problem is that nobody can tell what they mean. The sibling fragments that load the same word pictures are being moved to the readable names in the same pass, so this activity should match them. I'll map `k0_2` to androidx `@Nullable`, `d_2` to Glide, and `j_2.d` to `DiskCacheStrategy.RESOURCE`. The chain becomes `Glide.with(this).load(...).error(R.drawable.ic_default_suqare).centerCrop().diskCacheStrategy(DiskCacheStrategy.RESOURCE).skipMemoryCache(false).into(ivPic)`. This is the same mapping the fragments use, so all the screens stay consistent.

The fragments call `d_2.D(getContext())` while this activity calls `d_2.G(this)`. For an Activity, the matching form is probably `Glide.with(this)`, which ties the request to the activity's lifecycle. The INVISIBLE/VISIBLE handling of ivPic stays as it is. There is no logic to test. The real check is that the file compiles against the real Glide and androidx imports. A quick manual check should confirm that a word with an image shows it center-cropped, a failed load shows the default drawable, and an empty image path leaves the view invisible.